The shake-to-locate flow on the home screen is hard to read and maintain. It asks for the last known location through an opaque helper call that takes an unexplained pool argument, then registers callbacks through single-letter methods. It should read the last known location through the standard task API with clearly named failure, success and cancel callbacks, and behave exactly as before.

Today, when `activity.hasLocationPermission()` is true, `ShakeListener` calls `activity.locationHelper?.d(ByteArrayPool(27))`. It is unclear what that argument or the 27 means. On the result it then calls `c`, `d` and `a`, each on the `h6.j.a` executor. `c` and `a` receive a `DialogDismissToastCallback`, and `d` receives a `MultiTypeCallbackRouter(14, ActionDispatcher(...))`. From the callbacks, `c` is probably the failure hook, `d` the success hook and `a` the cancel hook. I want the location helper to expose a `lastLocation` task and the listener calls to use the task API names, so the code says what it does.

This is a renaming, not a behaviour change. The executor, the callback objects, the permission guard and the surrounding try/catch all stay as they are. The `ByteArrayPool` import is no longer needed here. The helper's type must actually provide `lastLocation`, and that part still needs checking. A null location on success probably reaches `ActionDispatcher`, and I should confirm it copes with that.

A test should pin down four things. With permission, success routes through router 14. Failure or cancel dismisses the dialog and shows the toast. Without permission, no location request is made.